When an image upload in the save screen fails, for example because the file can't be opened, the network is down or the server can't be reached, nothing tells the user. The progress overlay stays on screen forever and the error is silently swallowed. Uploads should instead hide the overlay and show the usual upload-failure message whenever they fail before the server's answer has been handled. Uploaded files should also contain exactly the file's bytes, never stale buffer contents. Streams and the connection should be released whether or not the upload succeeds.

Right now `uploadImage` does everything inside one try with an empty catch. If anything fails, such as opening the `FileInputStream`, getting the connection's output stream, writing the multipart body or reading `conn.getInputStream()`, the exception vanishes. The `progressbar` stays visible, no dialog appears, and the method returns whatever `responseCode` holds, which is 0 if no earlier call succeeded. The streams and connection are only closed on the happy path, so a failure leaks them. There is also a quieter bug in the copy loop: it calls `dos.write(buffer, 0, bufferSize)` even though `read` reports how many bytes it actually filled. When `read` returns fewer than `bufferSize`, the body carries leftover bytes from the previous pass. The fix is to write `bytesRead`.

For error reporting I want to tell "failed before the server's reply was dealt with" apart from "failed afterwards". After the reply is read, the code already has its own handling and hides the progress bar. Later steps like `getResponseCode`, the closes and decrementing `imageCount` via `Integer.parseInt` could still throw. If the catch showed a failure dialog for those too, the user could get a failure message on top of a reply that was already handled. So I'll set a local flag immediately after the reply handling hides the progress bar. The catch will only hide the overlay and call the existing failure dialog, via `runOnUiThread`, when that flag is still false. I'm assuming `showUploadFailedDialog` already exists in this activity with that meaning, but that still needs a look. I prefer this over splitting the method into several try blocks because it keeps the current structure and return contract intact.

For cleanup I'll hoist `mFileInputStream`, `conn`, `dos` and `reader` out of the try, initialised to null. A finally block then closes each one in its own small try that ignores errors, and disconnects `conn`. On success the file stream is already closed inside the try, so it gets closed twice. That is harmless, and any exception from it is swallowed. Each close is guarded separately so that one failing close doesn't skip the others. A null check handles resources that were never created because the failure came early.

The return value stays the same: `responseCode` is still returned after the try, so callers see the same value as before on failure. Callers probably don't need changes, but it's worth checking whether any of them also shows a dialog on a 0 result. That would now duplicate the message.

Tests should pin down several cases. An unreachable URL or a missing file should hide the overlay, show the failure dialog once and return 0. A file whose size isn't a multiple of the buffer size should arrive byte-for-byte identical. An exception thrown after the reply is handled, such as a bad `imageCount`, should not produce the failure dialog. Finally, the connection should be disconnected in both the success and failure paths.